The language-specific text sizing in the "not connected" screen switches on bare numeric language codes (20 for Spanish, 100 for Portuguese). Those codes are hard to read and easy to get wrong or let drift. The branches should refer to languages by name so intent is clear and consistent with the other fragments.

The switch on SettersAndGetters.getAppLanguage() in FragmentNotConnected shrinks button_ic's text by 20% for Spanish and Portuguese. It matches on the literals 20 and 100, and only the trailing comments and debug log messages say what they mean. The same literals appear in the A2DP, FM, HFP and main menu fragments, so a reader has to keep a mental table of codes. If the code values ever change, every one of those switches would silently stop matching. Behaviour is fine today. The problem is readability and keeping the switches in sync.

I'll swap each literal for a named constant on SettersAndGetters, here SPANISH and PORTUGUESE, and do the same across the other fragments in one pass. These must be compile-time constant ints with the same values, or the case labels won't compile and the mapping would shift. I'm not adding an enum, because getAppLanguage returns an int and switching to an enum would ripple much further. A test should check that each constant still equals its old numeric value, so the existing stored language settings still map to the same branches.